The IBAN validation tests in ContactRulesTest repeat their setup. The lowercase-IBAN case has its own test that builds the same EditPaymentDataViewModel and command observer again. It should be folded into the existing valid/invalid IBAN test so the suite stays compact and the rules sit together.

The IBAN test in ContactRulesTest creates an EditPaymentDataViewModel and collects every command into a list. It validates two good IBANs, asserts nothing was emitted, then validates one with a bad check digit and expects exactly one InvalidIban. A separate test, aLowercaseIbanPassesTheCheck, repeats the same view model and observer setup only to check that "de89370400440532013000" emits nothing. That duplication is the whole problem, and the test harness alongside this one is being tidied the same way.

I'll move the lowercase call into the first test, next to the other valid IBANs and before the emptiness assertion, then delete the standalone test. Ordering matters. The lowercase case must run before the invalid IBAN, because after that point `seen` is no longer empty and the `single()` check would fail if a lowercase rejection added a second command. The merged test still pins down that lowercase input is accepted and that only the bad checksum produces InvalidIban.